The end-of-day forecast chart on the pulse's today page ("Прогноз на конец дня" card) does not look like the rest of the app, because it is not drawn in the current theme palette's colours. It should be drawn in the palette's colours, the same way the first commit's chart renderer draws it. With today's revenue and no projection or plan, the bar should fill with a visible gradient.

Today IconSize.ForecastChart builds the real modifier, defaulting to Modifier.Companion when the modifier is null. It attaches the kind-26 description through semantics, then calls ForecastChartDoors.forecastChart with only the projection, the range bounds, the revenue, the plan, the modifier, the composer and a 0. Nothing passes the theme, so the chart has no palette to colour its bars. The fix is to read the palette where the chart is composed, by consuming ThemeKeys.localPalette from the composer as a BalanceUiState, and pass it to forecastChart as a new first argument. Doing it at the call site keeps the drawing code free of composition lookups. forecastChart's signature and body, which should become the ChartRenderer drawing, have to change with it. Any other callers probably need updating too.

The semantics description must stay, because the test finds the chart by "Коридор прогноза". The test should add a revenue line for today and let the UI settle. It should then draw the window to a bitmap and sample pixels near the left and right ends of the chart's bounds. With no projection and no plan, the revenue fills the bar as a gradient, so those two pixels must differ.